The fragments and sheets in this library find their layouts, views, colors, drawables and dimensions through hand-kept holder classes such as LayoutIds, ResourceIds, ColorIds, ColorRes, DimenIds and StringRes, not through the generated R class. Every new resource has to be registered in one of these indirection classes. The names drift from the real resource names, and ColorIds even hands out drawables. The goal is for the verse grid, and its sibling screens, to reference resources by their real names through the library's own R. Appearance and behaviour should not change, and the extra mapping layer should stop being needed.

At present the verse grid fragment inflates its root through LayoutIds.gridLayout. It finds the RecyclerView and title through ResourceIds.grid and ResourceIds.title, and sizes the VarColumnGridLayoutManager from DimenIds.columnMinWidth. In the adapter, highlighted and default text colors come from ColorRes.textHighlight and ColorRes.textDefault. The number backgrounds come from ColorIds.booknumberActiveBg and ColorIds.booknumberBg, which are passed to ContextCompat.getDrawable and so are really drawables despite the class name. The item layout and its text view come from LayoutIds.gridItemLayout and ResourceIds.gridItemText. None of these holders add anything over R. They are another place to keep in sync, and their camelCase names hide the real resource names.

I plan to import com.garneria.lib.core.R and swap each holder reference for the matching R entry. That gives R.layout.grid_layout, R.id.grid, R.id.title, R.dimen.column_min_width, R.color.text_highlight, R.color.text_default, R.drawable.booknumber_active_bg, R.drawable.booknumber_bg, R.layout.grid_item_layout and R.id.grid_item_text. The one point to get right is the resource type. The ColorIds entries go to R.drawable, not R.color, because they feed getDrawable. The holders' naming would suggest R.color here, so I follow the call site instead.

I am not changing the holders into aliases of R, and I am not leaving them in place beside R. Either way the duplication stays, and the point is to remove it. I also leave the surrounding logic alone. That covers the SDK_INT < 16 branch between setBackgroundDrawable and setBackground, the deprecated getResources().getColor calls, and the position + 1 labelling. The grid keeps nested scrolling enabled, unlike the chapter grid. A pure refactor is easier to review when nothing else moves.

The same swap has to happen wherever these holders are used. ChaptersFragment shares most of the same names. BooksFragment uses books_layout, books_list, search_edit, divider and divider_left_offset, along with text_active, text_inactive, background_active, background_inactive and, through StringRes, the booksCount string. SavedItemsSheet needs sheet_saved_items and sheet_margin, plus at least one view id taken from ResourceIds. Other classes probably use the holders too, so I still need to search the project for every import of them. Only when nothing references them can the holder classes be deleted.

The main risk is mapping a holder field to a resource name that does not exist, or that exists under a different type. The compiler catches a missing name. It does not catch a mapping that lands on an existing but wrong resource, such as a similar-sounding color or an id of the wrong view. So each holder's current value should be checked against the R name I substitute. I also need to confirm that the library's R really lives at com.garneria.lib.core. If the library is consumed with non-final R ids, these references are only used as method arguments, never in switch cases, so that is fine.

A build is the first check. After that, a small instrumented or Robolectric test could pin behaviour. It would inflate VerseFragment, bind a few positions, and assert that the activated position shows the text_highlight color while the others show text_default. It would also check that the labels read position plus one and that the RecyclerView and title views are found (non-null). A similar check for ChaptersFragment and BooksFragment would guard the sibling screens changed alongside.